Fragments attach floating views to the decor, such as bottom delete bars, float buttons and search bars, through several one-off helpers that do the same thing under different names. Callers should use the decor view's ordinary add call instead, so the code reads consistently and the redundant helpers can go away.

Here the delete footer is built, wired to its click listener, and attached to the decor with addToDecorWithParams, using frame params from LayoutParamsUtil.frameParamsWithGravity (MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM). That keeps it pinned at the bottom, outside the list, while the manage button toggles its visibility. The same operation was spelled addToDecorWithParams, addToDecor, addFloatView and addFrameView across fragments, and each probably just forwards to an addView on the decor. So I call getDecorView().addView with the same params. I am not adding another wrapper. The decor is presumably a ViewGroup, so the standard method already fits.

The gravity and layout params stay the same, so the bar should still sit at the bottom over the list. I need to confirm that the decor's addView keeps the passed FrameLayout params rather than substituting its own. A check should show the footer fixed at the bottom and shown or hidden by the manage button as before. The other fragments shown already have the same swap to getDecorView().addView.